The stage map scene still reaches into the engine's old global holder for the screen scale and the shared tween manager, and into the old key-value store for all of its saved progress. The library now provides a per-game context for those globals and a save-data store with type-specific existence checks. The map should use both, so that its tap hit tests and camera, hero and button animations follow the current context. Its saved camera position, level and rail states, puzzle level, first-enter flags and daily lottery dates should keep working under the same keys.

Right now the scene divides every world-space hit box by Engine.scaleX and Engine.scaleY before comparing it with an unscaled tap. That covers the monster boxes grown by 20, the rail boxes shrunk by 20, the stage node bounds, and the rewards and powers buttons. Every tween it starts is registered with Engine.tweenManager: the ripple fade, the stage entry pop, the camera scroll, the hero walk and the rail reset. All persistence goes through Storage: Storage.has guards each read, then getObject, getBoolean, getString or getInt, and every put is followed immediately by Storage.save.

The library is moving these globals off Engine and into GameContext, and saved data into SaveData. I want this scene to read scale and the tween manager from the context, because that is where they are maintained now. For the two scale reads and the single tween manager, the swap is mechanical. The arithmetic around them stays untouched: the ±20 adjustments, the 1.8 pop easing back to 1, the 80-pixel hero offset, and the doubled button height for the rewards and powers checks.

Persistence needs more care. SaveData has no single untyped has. Instead it offers containsObject, containsBoolean, containsString and containsInt, and I have to choose the one that matches what each read expects. sceneRailStateArr and levelStateArr are cast to int[][], and cameraCoordinateArr to float[], so those take containsObject. firstEnterGame, firstBuyGift and firstDayRewardJudge are read with getBoolean, so they take containsBoolean. nextTimerArr is a date string and takes containsString, and accScore takes containsInt. A typed check is better than keeping a generic existence test, because a key holding the wrong kind of value should count as absent. With a generic test, the cast that follows would throw instead. Writes become SaveData.put followed by SaveData.save at the same points as today, so the flush timing does not move. That matters for the daily reward logic, which writes lotteryNum and nextTimerArr separately, and for the camera coordinate saved just before a stage opens.

The key strings must stay exactly as they are, or existing players would lose progress. A point I still need to check is whether SaveData reads from the same backing data that Storage wrote, so that an upgraded install finds its old levelStateArr and camera position. If it does not, the fresh-save branch would mark only the first level done and reset the map. I'm leaving the Engine and Storage imports in place for now, moving them up beside android.graphics.Point. I'm not sure every remaining reference in this file has been moved yet, and the import must stay as long as any use of Storage is left.

Other parts of the game are being touched in the same pass: the scene that owns the shop and life UI, the prop shop entry, the level start callback and the arcade screen. They don't all land on the same names. Some move to a storage package with different method names, and others to GameEngine, Display or Prefs. So I can't assume one uniform rename across the project. The static fields this scene shares with GameScene and GameProgress, such as levelId, railStates and lotteryPoints, need to agree on where the values are persisted.

A test should set a scale other than 1 in the context and confirm that taps just inside and just outside a monster box, a locked rail and an unlocked stage resolve as before. It should also check that entering twice restores the saved camera position, and that a fresh save yields currentLevel 1. The first-enter flag should flip and persist once. Entering on the stored next day should bump lotteryNum by one, while entering twice on the same day should not.